The address-update coroutine in the address fragment still treats the view model's repository as the old AddressRepository. The address calls now take a shared dependency holder (API plus database) instead. Saving an edited address should compile and work against that holder like the other address screens.

Right now, when the user saves an edited address, this coroutine starts the loader and gets the AddressViewModel. It serialises the LocationBodyRequest to JSON with Gson, reads locationViewModel.repository into an AddressRepository local, and hands that to UpdateAddressCall. UpdateAddressCall's constructor now expects a RepositoryDeps and calls repo.api.saveAddress(body), so the old type no longer fits.

The fix is small. I swap the import to app.repository.RepositoryDeps and retype the local, the same way the add-address coroutine does for AddressFetchCall. I could drop the local and pass the field inline, but keeping it matches the sibling code. I still need to confirm that AddressViewModel.repository itself is declared as RepositoryDeps, and that no other place here uses AddressRepository-specific members. Behaviour should not change: the same JSON body goes to saveAddress. A test should check that an update sends the serialized body through saveAddress and that the LiveData drives the loader as before.